The QR-encoding helpers in Helpers are hard to read because of unclear local names. The exception variables are called e1 and e11, and the BitMatrix result is called encode, which reads like a method call. The names should be clear and consistent, with no change in behaviour, so the code is easier to maintain.

Both encoding methods in Helpers catch WriterException and IllegalArgumentException, print the stack trace and return null. One method names the caught exception e1 and the other names it e11. Neither name carries any meaning, and it is unclear why they differ. In the second method, the matrix returned by writer.encode is stored in a local called encode. The pixel loop then reads encode.get(i, j), which looks like a call on the writer rather than a lookup in a BitMatrix. I rename the matrix to bitMatrix and both exception variables to plain e. That is the usual convention, and no other variable named e is in scope, so nothing is shadowed.

This is purely a rename. The MARGIN hint of 1, the RGB_565 bitmap, the black-and-white pixel mapping and the null return on failure all stay the same. The comment telling callers to handle null stays as well. All of these names are local, so no other code can depend on them. Existing tests should keep passing unchanged: valid content still yields a dim by dim bitmap, and input that fails to encode still yields null.